The shared touch listener still handles case 3 for the text-field end-icon host (`j_2`), toggling a dropdown flag on ACTION_UP within a 300 ms window. That component now handles its own touches, so the duplicate branch should go. Touch handling should then live in exactly one place.

Right now `ViewTouchListener` switches on a type code. For 3 it casts the target to `com.google.android.material.textfield.j_2` and acts only on action 1, which is ACTION_UP. It measures the time since `root.o`. If that span is negative or over 300 ms, it clears `root.m`. It then calls `root.t()`, sets `m` back to true, stamps `o` with the current uptime, and returns false so the event still propagates. This logic belongs to that end-icon class's internal state, and it is odd to keep it in a generic dispatcher.

Since the change takes the branch out, I have to make sure nothing still builds a listener with type 3. Such a caller would probably fall through to another branch or a default and silently lose the debounce. The registration site, probably in `j_2`, still needs a look, so it either attaches its own listener or passes a different code. A test should pin down the debounce behavior. It should tap at under 300 ms and over 300 ms and confirm that `t()` runs once per ACTION_UP and that the touch is not consumed. It should also check that the other branches, such as 5 for `MessageDialogActivity.handleTouch`, behave the same as before.